The cart group adapter no longer compiles against the shared app state and the cart presenter. Admin, common settings, recent goods, and the normal and cold replenish status and sheet values are now exposed as Kotlin properties rather than Java-style getter methods, and the adapter still calls the old getters. It needs to read these values the way the reshaped classes expose them. Cart behaviour must stay exactly the same: replenish visibility, the order-time notice, address checks, the submitted item JSON and the PayAct bundle. This matters because the cart screen is part of the ordering flow.

Right now CartGroupAdapter reads everything through explicit getter calls. It calls fragment.presenter.getNormalReplenishStatus() and getColdReplenishStatus() to decide whether tv_toReplenish becomes visible for goods types "0" and "1". It calls AppState.getCommonSetting() to compare orderStartTime with orderEndTime for the order-time notice, and AppState.getAdmin() both for the address check in submitGroup and for the branchNo on every item JSON object. It iterates AppState.getRecentGoods() to build the stock list when toReplenish is false. It calls getNormalReplenishSheet() and getColdReplenishSheet() to fill "replenishSheet" in the bundle passed to PayAct.

Those owners now expose the values as Kotlin properties, so the getter calls no longer resolve from this Kotlin file. The same reshaping reaches other cart code. CartAdapter reads Goods fields such as sourceType and szPromotionSheetNo directly, and CartGroupAdapter2 reads AppState.admin and AppState.commonSetting. PayPresenter moves the opposite way, toward SupplierUrls.getCommonParams(), getClientNo() and getOnlinePayParametersUrl(). I therefore follow whatever shape each owner now has instead of applying one blanket rule.

The fix is purely syntactic. Each call site switches to property access: presenter.normalReplenishStatus, coldReplenishStatus, normalReplenishSheet and coldReplenishSheet, plus AppState.commonSetting, AppState.admin and AppState.recentGoods. I considered keeping explicit getter functions on the owners to avoid touching callers. That would leave two ways to read the same state, and other files are already moving to property access, so I update the callers instead. Conditions, string comparisons and control flow stay untouched.

The main risk is behavioural drift hidden behind the new accessors. If getAdmin() or getCommonSetting() used to supply a fallback or do a lazy load, the property's getter must still do that. Otherwise commonSetting.orderStartTime or admin.branchNo could start failing where they did not before. The order-time block sits inside a try whose failure is only logged, so a regression there would quietly hide the notice rather than crash. I still need to check those property definitions. AppState.admin is still read once per item in both JSON loops, which matches the old per-item getAdmin() calls. recentGoods must still be iterable in the same order. I also need to check other callers of the removed getters across the project, including any Java callers, which would keep using getter names.

A test should pin down unchanged outcomes. With normalReplenishStatus set to "0", a type "0" group shows tv_toReplenish, and with any other value it stays hidden; the cold case for type "1" works the same way. The PayAct bundle's "replenishSheet" equals the presenter's normal or cold sheet according to group type, and is left unset by this code for other types. Each JSON item carries the admin's branchNo. The stock list built from recentGoods when toReplenish is false filters by stockType as before.